The payment channel callbacks return a value taken from `r5.j_2` (its field `a`) where a Kotlin `Function0`/`Function1` is expected to return Kotlin's `Unit`. It is unclear what that class is, and the plugin should not depend on it for a no-result return. Their `@Override` markers also carry comments such as `C5.l_2` that explain nothing.

Every callback should return the standard Kotlin `Unit`, and those comments should go. The replies sent over the channel, and the log messages, must stay exactly as they are. The code then reads plainly and works like any other Kotlin lambda.

Right now `ErrorAndQueryCallback.invoke` switches on `kind` and does one of two things. Some branches log an error and reply through `this.result` with a code such as `INIT_FAILED`, `RESTORE_FAILED`, `QUERY_FAILED`, `CONSUME_FAILED` or `LAUNCH_FAILED`. Others send success data, or attach further callbacks to a query or consume request. Every branch then ends with `return j_2.a`. The same return sits at the end of `invoke` in `PurchasesCallback`, `PurchasedCheckCallback`, `InitSuccessCallback` and `PurchaseStartedCallback`. The `@Override` lines carry comments like `// C5.l_2` and `// C5.a_2`, whose meaning is unclear.

These classes implement `kotlin.jvm.functions.Function1` and `Function0`. Whatever calls them treats them as Kotlin lambdas with no meaningful result, and for those the conventional return is `Unit.INSTANCE`. Returning a field from `r5.j_2` ties the plugin to a type I cannot explain. If some caller compares the result against `Unit`, or that class changes, the callbacks behave unpredictably. The fix is to import `kotlin.Unit` in place of `r5.j_2` and return `Unit.INSTANCE` everywhere. I will also drop the override comments, since the override target is already clear from the `Function0`/`Function1` interface.

I could return `null`, since the `Object` signature allows it. I choose not to: Kotlin code receiving the value may assume it is non-null `Unit`, and `Unit.INSTANCE` is exactly what a Kotlin-compiled lambda returns. I also considered leaving the import and aliasing `j_2` to `Unit`. That keeps the unclear name around for no benefit. The callers probably discard the value anyway, so the plain stdlib singleton is the least surprising choice.

The change has to reach every return path, not just the common one. In `ErrorAndQueryCallback` that means the eight explicit cases (0 through 7) and the `default` branch. `default` catches any unlisted kind and reports `LAUNCH_FAILED`, and I am not changing that routing here. Cases 5 and 7 only assign `a` and `b` on a callback holder and then return. They must return `Unit.INSTANCE` as well, or a caller that chains on them would see a different value than the other branches. In the four other classes, `invoke` ends in a single shared return, after the switch in three of them, so one edit each covers all kinds. None of the reply payloads, error codes, messages or `Log.e` tags should change.

Beyond these five classes, I still need to search the project for remaining references to `r5.j_2` and for other `// C5.` override comments. Other callbacks in the same package probably follow the same pattern. Once nothing references `r5.j_2`, I can consider whether anything else still needs it, but I will check before touching it.

A test should pin the return value. Invoking each callback kind on a fake `ChannelResult` should return `Unit.INSTANCE`, including an out-of-range kind that falls into the `default` branch. The same test should confirm the replies are unchanged. The error kinds should still call `error` with their existing codes and fallback messages when the throwable has no message. Kind 6 should still answer `Boolean.FALSE` through `success`. The wiring kinds should still attach the expected callback kinds to the holder's `a` and `b`.